The profile card view looks up and reuses the wrong fragment. Its tag is a copy of the HiCall device fragment's tag. Showing or refreshing the profile card can therefore grab or clash with the device-show fragment. Each fragment needs its own tag so the profile card is found and refreshed on its own.

Right now PROFILE_FRAG_TAG holds the same string as NEW_HI_CALL_FRAG_TAG, "NewHiCallDeviceShowFragment". The method near line 318 that shows the profile card also calls findFragmentByTag(NEW_HI_CALL_FRAG_TAG). So when a device-show fragment is already in the manager, the profile path treats it as the profile fragment. It then either refreshes the wrong thing or skips creating the card. The comments there say the code creates a new fragment when none is added and decides between refreshing and creating based on an Id, so a wrong match drives the wrong branch.

I'm giving the profile tag its own value, "ProfileSimpleCardFragment", and pointing that lookup at PROFILE_FRAG_TAG. I'm not just changing the string, because the lookup would still use the HiCall constant. I still need to check that whatever adds the profile fragment uses PROFILE_FRAG_TAG, or the lookup will never match. A test should show the profile card and the device view one after the other. It should confirm each lookup returns only its own fragment.